The Chinese-number conversion functions keep their place-value words (十/百/千, and 拾/佰/仟 in the formal variant) in a protected array named cDecDigit. The name suggests decimal digits, but the array actually holds positional units. Subclasses that override the tables, and readers of the conversion logic, are misled by this. The field should carry a name that says what it holds, in the base class and in every subclass, with output left exactly the same.

Today FuncToCNum fills cDigit with the digit glyphs and fills cDecDigit with place units indexed by position from the right. The entries run "", 十, 百, 千, repeated three times, and positions 4 and 8 are empty because cUnit inserts 万 and 亿 there. The conversion loop appends cDecDigit[sInt.length() - i - 1] after each nonzero digit. The leading-一十 trimming checks cDigit[1] + cDecDigit[1], with and without strMinus. None of this has anything to do with decimals, so the name misleads. I am renaming the field to cPlaceUnit. I am not adding a new field or an accessor, because subclasses assign and read the array directly, and that pattern works fine. A straight rename keeps the protected-field design.

The field is protected and inherited, so every use has to change together. That covers the declaration, the loop, and both startsWith checks here, plus fillDigitTables. FuncToCBNum overrides fillDigitTables with 拾/佰/仟, and FuncToRMB repeats the loop and the 一十 trimming. Any other subclass or caller still using cDecDigit would fail to compile, so I'll search the project for the old name. The table contents stay the same, so behaviour should not change. Tests should pin outputs for 10, 15, -10, a number crossing 万, and the formal and RMB variants, and they should match before and after.